H5 pages cannot get the province and city list or open the wallet's recharge panel. The container's config builder has no way to register a city list module or a progress-style handler. The app needs to plug these in through the same chained `addPlugin` setup as its other bridges.

Today `ConfigBuilder` has one `addPlugin` overload per service type: plugin module, interceptor, app info, download, location, image loader and so on. Most of them store their argument in a field and return `this`; the plugin module one returns `setPluginModule(pluginModule)` instead. Nothing accepts a `CityListModule` or an `H5ProgressHandler`, so the app's new city list provider and recharge panel handler cannot be chained in `H5Init`. I'll add two more overloads in the same style and extend the javadoc list to mention the city list and the recharge panel. A generic setter would break the pattern the init chain relies on.

The targets are `uiEventBus` and `extraPluginHandler`. Those names are unclear for these roles, so I still need to check that their declared types accept these instances and that the built config hands them to whatever serves the city list and `pay_openRechargePanel` calls. Calling either overload twice keeps the last value, and passing null simply clears it. Overload resolution could become ambiguous if one object implements two of the accepted interfaces, so I'll watch for that. A test should build a config with both objects and assert each one comes back unchanged from the built config.